The swipe-restricting ViewPager class is hard to read. It compares motion event actions against bare numbers, it keeps the horizontal movement in a variable called `f`, and its constructor and setter end in pointless `return;` statements. Please clean it up so the next person can follow the swipe logic at a glance, without changing what gestures are allowed.

Right now `isSwipeAllowed` records `startX` when `getAction()` equals 0. When it equals 2, it computes the horizontal offset from `startX` and decides whether the swipe is allowed. A rightward delta is rejected when `allowedSwipeDirection` is `SwipeDirection.right`, and a leftward delta is rejected when it is `SwipeDirection.left`. The numbers 0 and 2 are the values of `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, so I'll use those constants. The compiled behaviour stays the same and the intent becomes readable. I'll rename `f` to `deltaX`, and drop the trailing bare `return;` from the constructor and `setAllowedSwipeDirection`, since it does nothing.

I'm deliberately leaving the logic alone. That covers the nested ternary, the StringBuilder whose result is discarded, and the try/catch around plain arithmetic. I also keep comparing `getAction()` rather than switching to `getActionMasked()`, which would behave differently for multi-touch events. Each of these is a behaviour or structure question, not a readability one. The oddity that `SwipeDirection.right` blocks positive deltas also stays as it is. Nothing outside the class needs to change. A test could feed down and move events with positive, negative and zero deltas under each direction value, including `none`, and assert that the results are unchanged.